DayOfWeek.of takes a parameter named just `i`. That tells a reader nothing and reads badly in signatures and IDE hints. The parameter should carry a name that says it is the ISO day number. This should match the descriptive names being given to Duration's parameters and locals, with behavior unchanged.

DayOfWeek.of(int i) rejects anything below 1 or above 7 by calling h.b with "Invalid value for DayOfWeek: " and the value, then returns null. Otherwise it returns VALUES[i - 1], so 1 maps to MONDAY and 7 to SUNDAY. The only problem is the name `i`, which forces the reader to the comment to learn what the int means. I'm renaming it to `dayOfWeek`, the way Duration's `j`/`i` become `seconds`/`nanos` and its toMillis and toString locals get meaningful names. What h.b does is unclear from its name, and I leave that call alone.

Nothing else has to change. This is a pure rename: the bounds check, the message text, the null return and the indexing stay identical, and callers pass the value by position. A test should pin 1 to MONDAY and 7 to SUNDAY, and show that 0 and 8 still take the invalid-value path.